The nested groups in ResourceIds do not match what they hold. View ids such as logoImage, moreButton, publisherText and the menu ids live under DrawableIds. The checked and unchecked icons live under ViewIds. Layouts such as appItem sit under IntegerIds, and colours such as installedColor and accentColor sit under AttrIds. Anyone reading a call site is misled about what kind of resource is being passed. Each constant should be reachable under a group named for its real resource type, and every caller, including the hidden-apps tests, should keep working unchanged.

Today the hidden-apps tests reach view ids through ResourceIds.DrawableIds. That covers disAppsMenu for the options menu, logoImage and publisherText on a row, and moreButton for the bottom sheet. The same holds in the adapter and in the other tests. A line like findViewById(ResourceIds.DrawableIds.logoImage) reads as if it fetches a drawable. Meanwhile ViewIds holds things that are clearly drawables: SortTest compares checkedIcon and uncheckedIcon against getCreatedFromResId on a menu icon. The labels look crossed. Because everything is a plain int, nothing catches the mismatch, and only the reader pays for it.

The fix I'm going for is to regroup the constants so each group name says what the id is. View ids go to ViewIds, drawables to DrawableIds, layouts to LayoutIds, and colours to ColorIds. I'm not adding aliases or keeping the old groups alongside the new ones. Two names for the same value would keep the confusion alive, and a clean move means the compiler points at every caller I miss.

In this test class that means disAppsMenu, logoImage, publisherText and moreButton are now read from ResourceIds.ViewIds. The container id passed reflectively to replaceFragment ends up under ResourceIds.DrawableIds. That one is unclear to me, because the test uses it as the id of the fragment container. I need to confirm the constant still carries the same int value and that replaceFragment still gets the container it expects, rather than assume the new grouping is right for it. Other callers need the same treatment. DisAppsItemAdapter inflates its layouts and reads its colour through the new groups, SaleListTest and SortTest follow suit, and the main activity, the other adapters and the menu handling probably need the same pass.

The edge cases are about values, not names. Every constant must keep the exact R value it had, only its home changes. If one slips, the tests would either find the wrong view or miss a view, depending on how the new grouping lines up. The reflective replaceFragment call deserves a close look because a wrong id there fails only at runtime. Assertions on menu item ids matter too, because RoboMenuItem just carries the int it is given.

As for tests, this file's assertions should stay exactly as they are; only the constant references move. They already pin down what matters. Choosing the hidden-apps menu entry starts DisAppsActivity, or shows the "No hidden apps yet" toast when nothing is hidden. Rebinding a row clears its image and shows the publisher text. The more button opens the sheet with the expected titles. The container fragment lands on the back stack under the "other" tag. If those still pass after the regrouping, the values survived the move.